Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. In the link-me fragment these guard the overlay-permission prompt before screen copying and mirroring, and the Lollipop minimum for camera sharing and copy-screen. A reader has to remember which Android release each number means. The wanted outcome is that every such check names its release, so the intent is clear at a glance. Behaviour must stay exactly the same on every device and API level.

In this fragment, four places compare SDK_INT with integer literals. The copy_screen_btn and mirror_btn cases both check SDK_INT >= 23 before calling Settings.canDrawOverlays and, if overlay permission is missing, send the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package. startCamera and startCopyScreen both check SDK_INT < 21 and show a toast that the feature needs Android 5.0 or higher. The logic is fine. The problem is that the numbers say nothing, and the comments above them ("exists only from API 23", "Below API 21") are there mostly to explain those numbers.

I will swap each literal for its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison keeps its operator and its threshold. Device 20 still gets the toast, and 23 still gets the permission check. I could have added a small helper, something like an isAtLeastM(), but that would put a new indirection into nine call sites for no gain. The named constants are the standard idiom, and lint recognises them when it checks guarded API use. I am keeping the existing comments because they describe the behaviour, not the number.

The same literal pattern shows up in other classes: the status-bar setup guarded at 21 in the wallpaper, cast-screen and main base activities, and the N (24) check in DownLoadService's installApk. I will convert those too so the codebase stays consistent. A search for SDK_INT compared with digits should confirm none are missed. Nothing new needs testing. At most I would check that the app builds and that the 22/23 and 20/21 boundaries still behave the same.